Every preferences helper in SharedPreferencesUtil opens the "MOVING_NOMADS" file with the bare literal 0 as the mode argument. A comment next to one of the calls says this means MODE_PRIVATE. A reader has to know or trust that mapping to see what access mode the file uses, and the comment can drift from the code. The sibling SharedPreferencesUtils class has the same pattern for "MsDataPrefs". The mode should be stated in the code itself, readably, across every save and fetch helper in both classes, with stored data and behaviour unchanged.

Right now each method in SharedPreferencesUtil calls context.getSharedPreferences(PREFS_NAME, 0). That covers the string, long, boolean, object and list save and fetch pairs. The string save method carries a comment saying mode 0 is MODE_PRIVATE and that every method opens the same "MOVING_NOMADS" file. Functionally nothing is wrong. The problem is that the meaning of the integer lives only in that one comment, and the other ten or so call sites have none.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears as the mode argument. That constant is the framework's named value for 0, so the file, its permissions and every stored key stay the same. Existing users keep their data. The only thing that changes is how the call reads.

I also considered a local constant or a small private helper that returns the SharedPreferences instance. A helper would remove the repetition, which is real: every method repeats the same getSharedPreferences call. But it reshapes every method, and it is a bigger change than the readability problem calls for. A class-level constant would just wrap a framework constant that already has a clear name. Using Context.MODE_PRIVATE directly keeps each method the way it is now and makes the intent obvious at the call site.

Once the code names the mode, the "Mode 0 is MODE_PRIVATE" sentence is redundant. I'll drop it and keep the part of the comment that still carries information, that all methods share the "MOVING_NOMADS" file so keys written by one are visible to the others. The other explanatory comments stay. These include the note that putString with null removes the key, the note that String.valueOf turns a null into the text "null", and the type-matching notes for longs and booleans. They describe behaviour this change doesn't touch.

SharedPreferencesUtils has the same pattern: the literal 0 on every call and the same "Mode 0 is MODE_PRIVATE" comment, there tied to "MsDataPrefs". It should get the same treatment so the two classes stay consistent. Its comments about apply versus commit, about reading in-memory values, and about the boolean getter in the other class reading a different file all remain accurate. That other-file point matters here. Both classes keep their own PREFS_NAME, so this change must not merge them or alter which file each one targets. Other places in the project may also pass 0 to getSharedPreferences, and those probably deserve a look later, but I'm keeping this change to these two helpers.

Since the values are identical, behaviour can't change, so a test's job is to confirm that. Round-tripping a string, long, boolean, object and list through SharedPreferencesUtil should return what was written. Missing keys should still return the caller's default, a null string default should come back as null, and a null object default should come back as the text "null". For SharedPreferencesUtils, a value saved through either save method should read back through both fechSharedPreferenes and fechSharedPreferenesString. A boolean saved there should not be visible through SharedPreferencesUtil's boolean getter. A test like that would catch any accidental change to the file name or mode.